SubmitButtonLabel, the composable that draws the one line of text in the dialog's submit-button row, only ever has one behaviour. It still carries a "kind" selector and an error branch that can never be reached. It should render directly, so the code is easier to read and maintain.

Right now the only constructor sets `kind` to 1, and `invoke` switches on that field. Case 1 casts the three arguments to `RowContentScope`, `ComposeContext` and an `Integer`. It either emits the label or calls `composer2.skipRemaining()`, then returns `UnitResult.INSTANCE`. The default branch throws an `IllegalStateException` naming the kind. Nothing can ever build an instance with any other value, so the field, the switch and the throw are dead weight. That pattern suits a class shared by several lambdas, which this class is not.

I could keep the selector in case more variants arrive later. I'd rather drop it and let the body of case 1 become the whole of `invoke`. If a second label is ever needed, it can be its own small class. Dropping the explicit constructor leaves the implicit no-arg one, so existing `new SubmitButtonLabel()` call sites, probably in `ComposableRegistry.dialogContent`, still compile. Those call sites still need a quick look. Behaviour must not change: a test should check that the label still renders in the row and that the skip path still returns the unit result.